Several Robolectric tests repeat the same steps to read the last started chooser intent, check its action and title, and pull out the wrapped intent. The dashboard share test skips the title check altogether. Please deduplicate this so every chooser test checks action and title the same way.

The wallpaper test's attachData helper begins with three things. It takes the next started activity from shadowOf(screen). It asserts ACTION_CHOOSER and the set_as_chooser_title EXTRA_TITLE, then returns the EXTRA_INTENT parcelable. The two gallery share tests do the same with share_using. The dashboard share test only checks the action, so a wrong or missing chooser title there would pass unnoticed. I'll put one helper in the shared TestSupport class. It takes the activity and a title resource id, runs both assertions, and returns the inner intent. That beats a per-test private helper like attachData's current body, since the checks are identical everywhere.

TestSupport needs imports for assertEquals, Activity and Intent. Each call site then asserts only its own details: ACTION_ATTACH_DATA, type and grant flags for the wallpaper case, and ACTION_SEND for the shares. In the loop in Gallery219120_ContentTest, each call consumes the next started activity in order, so two iterations still read two choosers. Giving the dashboard test R.string.share_using is probably correct, but it adds a title check that test never made before, so the dashboard's share title still needs confirming.